The account repository class is still named UserRepository2. The name says nothing about what the class does, and it reads like a leftover duplicate. That confuses anyone wiring the sign-up, sign-in, profile and complete-profile view models. It should carry a descriptive name, AccountRepository, in the same package, and every consumer should use the new name. Behaviour must stay exactly as it is.

SignUpByMailPresenterFactory is a dagger Factory for EmailSignUpViewModel. It holds a Provider of UserManager and a Provider of UserRepository2, and reads both on each get(). The repository type appears in the import, the field, the constructor, the static create method and the doc comment that gives the argument order. That comment says UserManager comes first, then the repository, so I update its wording too. When the class becomes AccountRepository, every one of these references except the comment has to change with it, or the file stops compiling. The same holds for the sibling factories: phone sign-up, mail sign-in, SignViewModelProvider, ProfileInformationFactory, CompleteProfileViewModelFactory, and probably others, including the view model constructors themselves and the module that provides the binding.

I am deliberately not renaming the fields and parameters, such as sessionManagerProvider or the session field in the complete-profile factory. Their names already disagree with their types, but fixing that is a separate cleanup, and it would widen a pure type rename. The order of the get() and create arguments stays the same, so injection keeps working. The check is simply that the project compiles and the dagger graph resolves. No UserRepository2 reference should remain anywhere, including in comments. The existing sign-up and profile tests should pass unchanged.